On the reset-password screen, the field where the user types their phone number sits behind a variable named as if it held a device ID. The code checks it as an 11-digit mobile number and sends it as the phone number. That name misleads anyone reading or changing the activity. The field should be named for what it holds, and the screen should behave exactly as it does now.

In ReSetPasswordActivity the EditText bound to R.id.reset_device_id is held in a field called device_id. Every use treats it as a phone number. checkData runs it through RegexUtils.isMobileNO and shows "请正确输入11位电话号码" when that fails. requesDate reads it into telePhone for the request. The name is simply wrong, and it invites someone to mistake it for a device identifier. I'll rename the field to phone_number and update its three uses: the findViewById binding, the validation in checkData, and the read in requesDate.

I'm deliberately leaving the layout id reset_device_id alone. Renaming it would mean touching the layout XML and possibly other references. That is a wider change than I want here, so the id mismatch stays for now. Behavior shouldn't change at all. The same view is bound, the same trimmed text is validated and sent, and the empty-username check runs first as before. There is no logic to pin with a new test. A successful compile, plus a quick check that a valid 11-digit number still passes and an invalid one still shows the toast, is enough. Nothing outside this class should refer to a private field, so no other file should need edits.